A deep link can carry a confirmed booking time along with its origin and destination, but ride creation ignores that time. It always opens the time step and asks the passenger to pick a time again. Once the route is known, the offers should be requested at the link's time directly, with no time step.

Right now, when the route is complete and there is no step open, RideCreationViewModel calls booking.start with the product, origin and destination. RideBookingModel.start always sets the step to TIME, so the time carried by startData.routeData never reaches the booking. My plan is to pass an optional BookingTime into start. When a time is given, start calls inquire with it; otherwise it opens the time step as before. The parameter defaults to null, so existing callers keep their behaviour. In the view model I only pass the time when routeData is ConfirmationState.Confirmed and its value is actually a BookingTime. Any other state, or another type of value, becomes null and falls back to the time step. I keep the time out of the product and location matching, because that matching is about place, not time.

The test needs a deep link for a product that only allows prebooking, with a fixed departure time about two hours ahead. That time should fall inside the product's prebooking window. The test should confirm that after the labels resolve, offers with a price appear. It should also check that the "later" time selection is never shown.